Choosing a background under Options → Background should decide which image a continued round uses. Today, Continue from the main menu restores a round with an image taken from its start index rather than the chosen background, so the option does not show up where players expect it. A brand-new round from Play should still start on image 1. The menu test also expects the wrong thing: it checks that a fresh Play shows the chosen background. It should instead confirm that Play starts on image 1 and that Continue shows the chosen image.

In the game screen's round setup, the restart branch calls loadLevelImage(startIndex), and the other branch calls loadLevelImage(1). So a continued round shows whatever image the start index points to, not the one picked in Options → Background. I'll point the restart branch at the saved background choice. The fresh-round path stays on image 1. I still need to check that the Options screen and the pause menu's background entry both write the value the restart branch will read. Otherwise one of the two ways of choosing would be lost.

The test helper play() hard-codes Ui.choose(34), so it can only start a new round. The test also has to reach Continue, which is item 41. Rather than add a second helper with the same how-to-play key loop, I'll give play an item id argument. pauseAndResume then calls play(34) with no change in behaviour.

The background test gets a new name and new expectations. It steps the option left or right depending on whether the current index is 0, so the value always changes. It records that value as chosen and asserts it differs from the old one. Next it plays a new round and asserts selectedImage is 1, and checks that pause page 13 still offers item 21. Then it leaves through pause item 4 to the main menu and waits for gameOver with screenState 1. After that it continues with play(41) and asserts selectedImage equals chosen. Finally it pauses and returns to the main menu again, so the emulator is left in the same state the other tests expect.